The pregnant-mother BLE measurement screen can crash when a measurement failure arrives while the fragment is in the background or after its state is saved, because the error alert is still shown then. Failures at those moments must not crash the app.

When a measurement fails, the fragment updates the failure view and then reads the "time" value from spUtils. If it is 0 or at least 24 hours old, it shows MYErrorAlertFragment through childFragmentManager and stores the current time. DialogFragment.show commits a transaction, so if the failure callback from the BLE layer arrives after onSaveInstanceState, the commit probably throws IllegalStateException. I am adding a check on isStateSaved to the same condition. That keeps the fix small and also skips the putLong. The timestamp is then recorded only when the alert is really shown, and the next failure while the screen is active can still show it. The failure view update above is unchanged.

Another option is to commit with state loss, but a dialog committed after save can be dropped on restore and would still mark the day as alerted. Whether the BLE callback can also arrive after the fragment is detached, when childFragmentManager itself is unusable, still needs a look. A test should trigger a failure after the state is saved and check two things: no crash, and the "time" value stays the same. It should also confirm that a failure in the resumed state shows the alert and updates "time".